The create-statement view model no longer builds against the current shared utilities and models. Several things moved underneath it. State updates now go through a different helper style. Use-case results take differently named callbacks. OTP failures can arrive without an exception. The statement, date, product and time models use new field and accessor names. The screen for ATM operation statements needs to compile and work exactly as before: the same loading, success and error states, the same date collapsing, balance refresh and OTP resend. A missing exception should still produce the generic "try later" dialog.

Today `CreateStatementViewModel` sets state through a free `set(flow, value)` call, handles use-case results with `result(onSuccess = …, onFailure = …)`, and passes a non-null `ApiException` to its failure callbacks. It builds times with `timeStart.minutes_2`, makes a collapsed date with `Date(eq = …)`, and fills the statement with `documentType`, `currency` and `denominationsMap`. When balances refresh, it copies products with `balance = …`. Each of these names now disagrees with the shared code. The sibling `ClaimsViewModel` already uses `_claimDataState.set(…)` and is being moved to `fnSuccess`/`fnFailure` in the same pass, so the convention is settled. I am bringing this file into line with it, without writing local shims that keep the old names alive.

The state writes become `_createStatementState.set(…)`, `_productLisState.set(…)` and `_statementInfo.set(…)`, with the same arguments as before. The two result handlers, for the source product list and for statement info, switch to `fnSuccess`/`fnFailure`. The bodies stay the same: cache and show the product list, or publish the statement info and reset the spinners to index 0. Failures still map `errorStr ?: ""` into the error states.

The OTP path needs more care. The resend contract now hands over `ApiException?`, so `onResendOtp` and the private `createStatement` have to accept a nullable exception in `onFailure`. In `onApplyButtonClick` I read it as `exception?.errorStr`. A null exception, or one with no message, then still falls back to `R.string.failure_try_action_later` rather than crashing. The product-list failure keeps a non-null access, because that callback's parameter is probably still non-null there. That needs a look while compiling.

The model renames are mechanical, but they sit in the date logic, which is easy to break by accident. `getMinutesText()` replaces `minutes_2` in all three parse strings. I keep `dateEq` built from exactly the same input as `dateStartServer`. The rule stays as it is: if the start and end server strings differ, send `Date(from, to)`; otherwise send only the exact value, now passed as `exact`. The statement constructor takes `type`, `currencyIsoCode` and `denominations`. Product copies use `productBalance`, both for the current product and for list entries.

Two type changes are needed to get this to compile. The actual balances list can probably contain nulls now, so I filter them out with `filterNotNull()` before matching by `equalsId`, rather than null-checking inside the predicate. `_selectedTime` gets an explicit `Pair<SelectedTimeModel, SelectedTimeModel?>` type. Otherwise Kotlin probably infers a narrower second component from the initial value and rejects later assignments of an end time. The fragment collects these flows, and other callers of the OTP interface or of the renamed models may need the same adjustments. Those still need checking across the module.

Tests should pin down the following. `getStatement` yields `exact` equal to the start string when date and time collapse, and `from`/`to` when they differ by a day or a minute. `onApplyButtonClick` goes Loading, then Success carrying the OTP, or Error with the fallback text when the exception is null. A balance refresh updates both the listed product and the current product through `productBalance`, and skips null entries. A freshly loaded product list auto-selects its first item and ends in Success, or in Empty when the list has no items.